Several public method names in the launcher callbacks and preference helpers are misspelled: savehighScore, loadAdd, showInterstialAd, getHeighScore and setHeighScore. These names are awkward to read, easy to mistype and hard to search for. Give them correct spellings throughout, including the interface, the Android launcher, the game screen and the tests, without changing behaviour or the stored preference data.

Right now the CallbackManager interface declares savehighScore, loadAdd and showInterstialAd. AndroidLauncher implements them and forwards to PrefUtils.setHeighScore and getHeighScore. PlayScreen calls savehighScore and showInterstialAd at game over, and the tests call the misspelled names as well. The fix is to rename these to saveHighScore, loadAd and showInterstitialAd on the interface, and to getHighScore and setHighScore in PrefUtils. Each implementer and caller then has to follow, or the build breaks. That means AndroidLauncher, PlayScreen, LauncherTest and GameOverTest, plus the comment in the ad listener that mentions loadAdd. Other implementations of CallbackManager, such as desktop or iOS launchers, probably exist too and still need a look.

The preference key COMPLETE_LEVELS stays as it is. Renaming it would orphan scores that players have already saved. The setter parameters are misleadingly named completeLevels, and in AndroidLauncher the high-score parameter is named level. I'll rename these to match what they hold. I'll also return the getters' results directly instead of going through a local named score.

The change is purely mechanical, so behaviour is unchanged. setHighScore still overwrites without checking, so a lower value replaces a higher one. The tests should keep pinning exactly that. The defaults stay 0 for the score, on for sound and music, and off for the demo flag. Each ad call should still produce one InterstitialAd log entry.